Several Robolectric tests each mark the device as online with the same four lines. Each one gets the ConnectivityManager, builds NetworkCapabilities with the internet capability, and registers them for the active network. Other test helpers such as tap and waitFor sit in an app UI package. I want one shared place for these test helpers so every test puts the device online the same way, without the copy-pasted setup.

Right now the reels test, splash test, StartApp, and the settings test each copy the same block: fetch ConnectivityManager, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and call setNetworkCapabilities on manager.activeNetwork. The settings test gets the manager from the activity, not the application, but that should make no difference for a system service. Meanwhile the age question, welcome back, language, and onboard tests already import goOnline, tap, waitFor and fetchRemoteConfig from the app's ui package. So a helper exists but lives in the wrong place and isn't used everywhere.

I'll move these helpers into a neutral testutil package and point every test at it. The duplicated blocks become a single goOnline() call, and the now-unused imports of ConnectivityManager, NetworkCapabilities, and ShadowNetworkCapabilities go away. In SplashTest, RuntimeEnvironment was only used to reach the manager, so that import goes too. shadowOf stays imported wherever other code still uses it. Placement matters. The reels test calls goOnline after writing the base URL and before building the activity. The settings test calls it after setup, which keeps its current order. The existing tests, unchanged in behavior, pin down that the helper really marks the network as having internet.